In AgriFarmerExpandableCard, passing expandable = false only hides the expand/collapse toggle. Tapping the header still flips the expanded state and calls onExpand. A card marked non-expandable should not respond to header taps at all, so it cannot be opened or collapsed unexpectedly.

The header modifier uses clickable with a shared interactionSource and no indication. Its onClick inverts expandedState.value and passes the new value to onExpand. Further down, the `if (expandable)` block only decides whether the toggle is drawn inside a CompositionLocalProvider that turns off LocalMinimumInteractiveComponentEnforcement. The comment there even says the header click still toggles either way. So a non-expandable card can still change state, which contradicts the flag's meaning.

The smallest fix is to pass `enabled = expandable` to the existing clickable. I prefer this to wrapping the onClick body in a condition. A disabled clickable also stops handling clicks and reports the node as disabled for accessibility, so the header is not announced as actionable. I also need to update the comment so it matches the new behaviour.

A test should check three things: tapping the header of a non-expandable card leaves the expanded state unchanged and never calls onExpand, an expandable card still toggles, and the toggle is not shown when expandable is false. A card created with expandable false but already expanded probably stays expanded with no way to collapse it, so I should check whether any callers do that.